The activity that lists a user's topics opens the reply screen from four different lists, and each place passes the bare number 274 as the request code. The result handler checks for the same literal to decide whether to remove the topic the user acted on. Nothing ties these five magic numbers together or to the reply screen, so changing one, or reusing 274 for another screen, would quietly break the removal. The request code should have one named source of truth, owned by the reply screen, and every caller and the result check should use it.

Right now ActivityMyTopicList opens ActivityReplyTopic from four item-click handlers: the main list, the at-me list, the friend list, and one that adjusts the index for a header view. Each passes the topic model and "topicPos" and calls startActivityForResult with the literal 274. In onActivityResult, one branch checks resultCode == Activity.RESULT_OK and requestCode == 274, then removes the topic at the returned position, returning early if data is null. The literal is the only link between the launch and the handling. Nothing states that 274 belongs to the reply flow, and a typo in any one of the five spots would silently skip the removal.

I want the code to live on ActivityReplyTopic as REQUEST_CODE_TOPIC_REPLY. The reply screen is what defines this contract, and other screens that launch it can then share the name. A private constant inside ActivityMyTopicList would clean up this file, but it would leave the value loose for any other caller. The value must stay 274 so that behaviour does not change. I'll check that ActivityReplyTopic gets that public static final int, and whether other launchers also hard-code 274 and could switch too. The earlier branch in onActivityResult, the one that triggers simulatePullDown, keeps its own condition, which I don't change. I should still confirm its request code doesn't collide with 274.

All five replacements must be exact: the four launches and the one comparison. If any is missed, the removal branch stops firing for that list. A test, or a manual check, should open a topic from each list and return RESULT_OK with a position, then confirm that topic is removed. Returning with null data should still do nothing.